The market detail screen's inner classes have misleading names and needless casts. Constructors take a plain Activity but name it activityWeakReference. The "mark trade finished" click handler builds its request body in a variable called ok. Every visibility or clickable toggle on the end-product button casts it to TextView, which makes the code noisier than it needs to be. I'd like this tidied so the names say what the values are and the casts appear only where they're needed. This is part of a wider naming cleanup across the chat and market screens. Behaviour must not change at all.

In MarketDetialActivity, the ArticleHandler and ArticleDetialAdapter constructors each take an Activity parameter named activityWeakReference. They immediately wrap it in a WeakReference stored in context. The name claims the argument is already a weak reference, but it is a strong Activity reference. Only the field holds the weak one. Anyone reading the call sites could reasonably think the caller is supposed to manage the weak reference. I'm renaming the parameter to activity. Because it's a parameter name, callers are unaffected. ArticleDetialActivity has the same pattern in its own ArticleHandler and ArticleDetialAdapter, so I'm giving it the same rename to keep the two screens consistent.

Inside getView, the btnEndProduct view is looked up repeatedly. Each lookup but the one used for setOnClickListener is cast to TextView, even for setVisibility and setClickable. Those are View methods, so the cast does nothing there. I'm dropping it on those calls and keeping it only where setText is called, since that genuinely needs a TextView. The branching stays exactly the same. When getSelfPosted is "0" the button is GONE. Otherwise it is VISIBLE. A status of "20" shows "已完成" and makes the button non-clickable. Any other status shows "交易完成" and attaches the click listener. I considered pulling the lookup into a single local, which would be tidier still. I'm leaving that out to keep this pass minimal; the repeated findViewById calls behave identically either way.

In the click listener, the JSONObject named ok carries the id and a status of 20 to "/zeus_proj/flea/set_status" through BaseRequest.requset. I'm renaming it to body, because it is the request payload, not a success flag. The keys, values and the other arguments to getBaseRequestParams stay unchanged. The remaining files get similar local renames: replyPrefix for s in the reply screen, and position/which for shadowed i parameters. Nothing in them should alter runtime behaviour either.

There's no real edge case here because no logic moves. What needs care is that each rename reaches every use. That matters most for the JSONObject inside the try block, and for the parameter used right after it in the WeakReference constructor. A compile is the main check. For a test, I'd pin down that the set_status request still sends id and status 20. I'd also cover the button's visibility, text and clickability for each of the three selfPosted/status combinations, so that removing the casts is shown to leave the displayed state unchanged.